The decode path in DecodeHandler builds its luminance source from a project-local planar YUV class, and the thumbnail it makes from a successful scan is produced by reading that class's internal fields and re-walking the crop by hand. This duplicates logic the ZXing library already provides, and it ties the handler to the internals of our own class. The decoder should use ZXing's standard planar luminance source for the supported preview formats. The result bitmap should still show the same cropped greyscale image, so decoding and the returned bitmap behave as before.

Right now handleMessage picks a luminance source by preview format. Formats 16 and 17, or the "yuv420p" format string, get a PlanarYuvSource built from the rotated frame. Height and width are passed in swapped order because the frame is rotated, and the crop comes from previewRect. Any other format throws an IllegalArgumentException. Later, when a bitmap is wanted, the code reads the source's public top, left, dataWidth and yuvData fields. It starts at the crop's top-left corner and steps each row by the full data width. It turns each luminance byte into an opaque grey ARGB pixel by multiplying by 65793 and OR-ing in 0xff000000.

That hand-written walk exists only because the handler reaches into the fields of our own source class. ZXing's PlanarYUVLuminanceSource takes the same data, data width, data height, left, top, width and height, plus a reverseHorizontal flag. Its getMatrix() already returns the cropped luminance packed row by row at the crop width. So I can replace the local class with the library one, passing false for the flag so the image is not mirrored, and keep the same argument order, including the swapped dimensions. The thumbnail loop then becomes a single pass over getMatrix(), turning each byte into a grey pixel with the same 65793 multiply. The width and height already come from getWidth() and getHeight(), so the buffer size and the setPixels stride stay the same.

I could keep the local class and just add a matrix accessor to it. But that leaves two classes doing the same job, and the library's version is the one the rest of ZXing is built around. It is better to stop depending on the local one here. I probably also need to check whether PlanarYuvSource has other callers before deciding whether to delete it. I also need to check that the ZXing version in the build has the eight-argument constructor, since older releases had a different signature.

The edge cases are mostly about bounds. PlanarYUVLuminanceSource throws if left plus width exceeds the data width, or top plus height exceeds the data height. So a previewRect that falls outside the rotated frame now fails in the constructor, and I should confirm how the old class handled that. getMatrix() returns the underlying array directly when the crop covers the whole frame. Otherwise it returns a copied array of width times height. Either way, indexing from zero to pixels.length is correct. It does allocate a copy per thumbnail, which is acceptable given how rarely the bitmap is made. The unsupported-format branch still throws out of handleMessage.

A test should feed a small synthetic luminance buffer with a crop offset from the origin, and then check three things. First, that the bitmap's pixels equal the cropped bytes expanded to grey, for example that 0x80 becomes 0xFF808080. Second, that rows are taken from the right offsets in the full frame. Third, that formats 16, 17 and "yuv420p" produce a source, while any other format still throws.